In `NetworkUtils.isNetworkConnected()`, the local variables are named with an `m` prefix (`mConnectivityManager`, `mNetworkInfo`). That prefix is the convention for member fields, so the method reads as if it touched instance state. The names should follow the usual local-variable convention, and behaviour must not change.

The method gets the application context from `BaseApplication.getInstance()`. It fetches the `ConnectivityManager` through `getSystemService`, asks it for the active `NetworkInfo`, and returns `isAvailable()` when that info is non-null. Otherwise it returns false. The logic is fine. The only problem is the two locals: their `m` prefix signals a field, and that misleads anyone reading a static method with no instance state. I'll rename them to `connectivityManager` and `networkInfo`, and touch nothing else.

I'm deliberately not fixing other things in the same pass, such as the unchecked result of `getSystemService` or the use of the older `NetworkInfo` API. Mixing a rename with behavioural changes would make it harder to review. The variables are local, so no other code refers to them and no callers need updating. No new test is needed. Any existing tests of the connected, disconnected and null-context cases should still pass unchanged, which confirms that behaviour is identical.